The course audio player activity reacts to player state changes by comparing against bare numbers like 5, -1, 3 and 8. That makes it hard to tell which state each branch handles, and easy to get wrong. The checks should use the player library's named states, with no change in how playback behaves.

In the activity, onPlayStateChanged compares playState with raw integers. It calls playNext() on 5 when continuous play is on. It sets the audio component to -1 on -1, does nothing on 3, and on 8 enables mobile-network playback and restarts when play mode is set. The resume path also tests getCurrentPlayState() == 5 to decide whether to restart from the beginning. These numbers are the player's own codes: completed, error, playing and start-aborted. I am replacing them with VideoView.STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PLAYING and STATE_START_ABORT to match the related components and the video activity. That only keeps behaviour if each constant really has the value it replaces, so I still need to confirm this in the library.

I am deliberately leaving playerComponent.setCurrentPlayState(-1) as it is. That -1 belongs to the component's own state scheme, not VideoView's, so swapping in STATE_ERROR there would mix the two schemes. I also need to check that VideoView is imported in this file. A test should confirm that completion still advances to the next item under continuous play, and that resuming after the last item has completed still restarts it from 0.